The plan detail screen's promo banner loader does not line up with the code around it. It treats the fetched promo data as an `ApiResult` and the resolved artwork as a `PictureBuilder`. But the name-resolving step produces an SVG document parsed from the fetched string, so the banner cannot be built and shown. The loader should render the promo artwork as an SVG picture sized to the screen, 85% of its width by 10% of its height. It should still only touch the views while the fragment is attached.

Today the loader fetches the promo URL with `FetchQueryCoroutine` and casts the result to `ApiResult`. It then runs `ReadValueCoroutine` and `ResolveNameCoroutine` through `withContext(Dispatchers.IO) { execute() }` and casts the final value to `PictureBuilder`. It calls `setWidth`/`setHeight` and `build()` on that builder. `ResolveNameCoroutine` is being changed to return `SVG.getFromString(this.name)`, so the string it is given is SVG markup and its result is an androidsvg `SVG`. The `PictureBuilder` cast would fail.

The fix is to cast to `SVG` and size it with `setDocumentWidth`/`setDocumentHeight`. The `PictureDrawable` then comes from `renderToPicture()`. The fetch result becomes `K_2<*>`, the type `ReadValueCoroutine` takes; that name is unclear, but it is what the reader expects. `ReadValueCoroutine` and `ResolveNameCoroutine` are two-argument coroutine bodies, a value plus a continuation, so I pass `null` for the continuation. I hand them to `Di.C_2.L` with the IO dispatcher rather than calling `execute()` inside `withContext`. The fetch step keeps its current form. I still need to check that `ReadValueCoroutine`'s constructor accepts `K_2` and a continuation.

Edge cases: markup that fails to parse makes `getFromString` throw. I need to look at how the surrounding coroutine surfaces that. The `isAdded` guard stays, since loading can outlive the fragment. A test should feed a valid SVG string on a 1080x2400 screen and expect a 918x240 document. It should also check that a detached fragment's views are left alone.